In OPPOTOFCamera, several local variable and parameter names are unclear or break Java naming conventions. The local in getObjectFromInnerClass is named like a type, and openOppoCamera takes an opaque iValue1 for the camera id and a snake_case depth_enable. Its doc comment also has to explain what iValue1 means. The wanted outcome is descriptive, conventional names and a comment that reads naturally, with no change in behaviour. This matches the naming cleanup going on across the other camera and networking classes.

Today getObjectFromInnerClass reflectively builds a CameraCharacteristics.Key for "oppo.tof.dual.calibration" with byte[].class. It stores the result in a local called CameraCharacteristicsKeyObj and returns it, or null when an exception is caught. A capitalised local reads like a class reference, so I'll call it keyObject. In openOppoCamera, iValue1 is passed straight to openCamera as the camera to open, and depth_enable sets mEnableTof before loadTofCalibration runs. I'll rename these to cameraId and depthEnable. The Javadoc currently spends a sentence saying the camera id comes from iValue1. Once the parameter is named cameraId it can simply say that cameraId is the camera opened, and that the colour and depth sizes are not read here. rWidth, rHeight, depthW and depthH really are unused in this method, so the comment stays accurate.

This is purely a rename of locals and parameters. Java callers bind by position, so no call site needs to change. The public method name and signature types stay the same, and so does the order of setting the flag, loading calibration, then opening. Probably the only thing worth checking is that nothing refers to these names by reflection or documentation elsewhere. A test would only need to confirm that openOppoCamera still opens the given camera id with the depth flag applied. It should also confirm that getObjectFromInnerClass still returns a key or null exactly as before.